The main screen shows the wrong set of controls. When the dictaphone is stopped or recording, the playback controls appear and the record controls are hidden. When playback starts, it flips the other way. Neither paused state switches the screen at all, so after a pause it keeps whatever was showing before.

The record controls should be visible while stopped, recording or record-paused. The playback controls should be visible while playing or play-paused. The elapsed-time status text should also show again. The activity also needs wiring to the reorganised screen classes and the renamed state type, so the app builds and starts cleanly.

Right now `handle` switches on `event.type.ordinal()`. According to its own comment, ordinals 0 and 1 make `playController.view` visible and hide `recordController.view`, ordinal 9 does the reverse, and everything else leaves the views alone. In the onResume mapping the five states are Stopped, Recording, RecordPaused, Playing and PlayPaused, and the comment I'm writing places them at ordinals 0, 1, 4, 9 and 12. That ordering is worth confirming against the event type's declaration. The mapping is simply inverted: Stopped and Recording reveal the play view, and Playing reveals the record view. RecordPaused and PlayPaused fall through to the default case. So the visible controls depend on whichever of the other events came last, not on the current state.

I'll keep the existing ordinal switch, since the file already states that types are matched by declaration order. I'll fix the two groups. Ordinals 0, 1 and 4 hide the play container and show the record container. Ordinals 9 and 12 do the opposite. Matching by enum constant would be sturdier if the type list is ever reordered. However, the surrounding code and its comment are built around ordinals, so I'll stay consistent and make the comment spell out which names each number stands for. That way a reorder is easier to spot. Every other event type still leaves the views untouched. That matters, because transient events such as position ticks or seek replies must not flicker the layout.

The rest of the file has to follow the reorganised UI layer. The controller fields now hold `FileListHandler`, `RecordingControlsHandler` and `PlaybackControlsHandler` from `app.ui`. The toggled view is called `container` on those. `RecorderState` becomes `DictaphoneState` in the settings guard and in the onResume state-to-event mapping. The delegate exposes `host` and `app` instead of `activity` and `application`, so the locale calls in `onCreateOptionsMenu` need updating. The resume-time refresh of the file list goes through the list handler's adapter (`adapter.safe()`), still handed to the app executor rather than run inline. A `StatusTextHandler` is created alongside the others so the time readout is driven again. All of these must be constructed after `MainLayout`, as the existing comment requires.

One edge case is start-up and returning from settings. onResume subscribes before posting, then re-posts the current state, so the visible group gets corrected immediately. Since STOPPED maps to ordinal 0, a fresh launch should land on the record controls. I also need the layout's initial visibility to agree with that. Another edge is the null type for states that aren't listed in the mapping. `handle` calls `ordinal()` on the type, so that path deserves a look, but the fix here doesn't change it.

Tests should pin down the whole mapping, not just one transition. A fresh activity should show the record button enabled, the stop and cancel buttons disabled, a status of "00:00", and the existing recordings in the list. The record container should be VISIBLE and the play container GONE.

A second test should post states in an order where each state follows one from the opposite group. Otherwise a state that wrongly leaves the views unchanged could still pass. Because the bus and the executor hop threads before reaching the main looper, the test has to idle the looper a few times between posts before asserting.